The API-level checks in the recording scheduler compare the SDK version against bare numbers like 26 and 31. Readers have to remember which Android release each number means. The checks should say which release they mean, and behaviour on every device should stay exactly the same.

In Recordings there are two gates on bare integers. The service start uses startForegroundService when SDK_INT is at least 26 and plain startService otherwise. canExact returns true when SDK_INT is below 31, and otherwise it asks the AlarmManager's canScheduleExactAlarms. The nearby comments already explain these cases in terms of API 26 and API 31, but the code itself never names Oreo or S. I'm swapping the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.S. They are compile-time constants equal to 26 and 31, so each comparison and its direction (>= for the start, < for exact alarms) stays the same, and so does the failure path that marks the entry "failed".

For consistency I'm applying the same cleanup in RecordingService's notification-channel check (O) and in PlayerActivity's layout-listener gate (Q). Other bare SDK literals in the project probably still need a look. No behavioural test is needed, because the values are identical. At most, a check on devices either side of 26 and 31 would confirm that nothing moved.